In UpdateVersionUtil, the field that holds the FileDownloader instance is named `fileutils`. That name suggests a general file-helper class, not the downloader that runs the update, reports progress, stops the download and deletes the package. Anyone reading the update flow has to check the type to understand what the field does. Please give the field a name that matches its type and role, and keep the code comments in step. Download, progress notification, completion, failure, stop and delete must all behave exactly as they do today.

UpdateVersionUtil keeps a `FileDownloader` in a field called `fileutils`. A background Runnable assigns it. On that object the Runnable registers the downloading, download-over and download-fail listeners, then calls `downloadFile(url, path, name)` inside a try that only prints an IOException. The public methods `delteFile` and `stopDownload` also go through the field: one calls `deleteFile(path, name)`, the other calls `stopDownload()` and then cancels notification 10001. The problem is only the name. "fileutils" reads like a static helper bag, so the type and purpose of the field are not obvious where it is used.

I'll rename the field to `fileDownloader`, which matches its type, and update every use in this class. That covers the declaration, the assignment in `run()`, the three listener setters, the `downloadFile` call, and the two public methods. The comment in `delteFile` names the field, and it notes that the field is assigned on the background thread so these methods throw until that thread has started. I'll update the field name in that comment and keep its meaning as it is. A smaller change, such as only adding a comment, would leave the misleading name at every use, so a straight rename is cleaner. I'm deliberately not fixing other odd names here, like `delteFile` and the `Listerner` spellings. Those are public or belong to FileDownloader's API, and changing them would affect callers. That belongs in a separate change.

The field has package-private access, not private, so other classes in the same package could refer to `fileutils` directly. I still need to search the project for such references and update them, or the build will break. Reflection or string-based lookups of the name are unlikely, but a quick search costs little.

Behaviour should be unchanged. The existing hazard stays: calling `delteFile` or `stopDownload` before the background thread assigns the field still throws, and the IOException is still only printed. This is purely a rename. Compiling is the main check. A smoke test of the update flow, covering download with progress, completion, failure, stop, and delete after download, should show the same results as before.